The communication settings screen's view model no longer fits the APIs it depends on. The customer and config repositories, the communication setting helpers and the adapter's row type have been reworked elsewhere, and this view model still calls them the old way. The screen has to keep working as before. It loads the customer and site preferences and lists the settings that are enabled and have a target, in declaration order. Toggling a setting still saves it and posts its status. Nothing the user sees should change.

Right now the view model builds `settingItems` by switching on `customerResource` and joining each customer with `sitePreferencesResource`. It gets the customer from `RepositoryLocator.customerRepository.loadCustomer()` and the preferences from `configRepository.loadSitePreferences(true)`. To build the rows it asks `CommunicationSetting.enabledSettings(prefs)` which settings the site allows. It turns the customer's settings into a setting-to-value map with `CommunicationSetting.mapToDisplay`. Each surviving entry becomes a `CommunicationSettingsAdapter.CommSettingViewModel`. On a toggle it computes the new settings object with the static-style `CommunicationSetting.applySetting(commSetting, commSettings, commValue)` and later posts a `CommunicationStatus` built with named arguments.

The need comes from the APIs around this class. The setting helpers now live as companion extensions. `applySetting` is called on the setting itself, `getEnabledSettings` on `SitePreferences`, and `toEnabledMap` on `CommunicationSettings`. The adapter's row class is now `CommunicationSettingViewModel`. The repositories expose `getCustomerProfile()` and `getSitePreferences(true)` instead of the load-prefixed names. I'll build `CommunicationStatus` with positional arguments, setting first and status second. Its parameter names have probably changed, and the positional form keeps the call stable. I still need to check that the order there really is setting then status.

I'm keeping the structure as it is. The `switchMap`, the site-preferences `map`, the `safeLet`/`orEmpty` join and the sort-filter-map chain all behave correctly. The only job is to point them at the new names. Extension functions defined inside a companion object aren't in scope from a plain enum import. So I'll import `applySetting`, `getEnabledSettings` and `toEnabledMap` explicitly through `CommunicationSetting.Companion`, rather than trying to reach them through the class name the old way. The unchecked cast of `settingItems` to `MutableLiveData` stays. Only its type argument changes to the renamed row class, so both the declared type and the cast have to change together. `createSettingItemsSource` and `mapSettingItems` (or whatever the row-building function is called) need their return types renamed as well.

Behaviour has to stay the same, and a few details matter for that. The comparator returns 1 when the first ordinal is greater and -1 otherwise, never 0. That works for `toSortedMap` only because keys are distinct enum values, and I'm not touching it. The filter still drops entries whose value is null or whose key is not enabled. `mapNotNull` still drops settings with no entry in `settingTargets`. The comments about nulls showing as unchecked and missing targets being dropped should stay true. That depends on `toEnabledMap` producing the same keys and nullable values that `mapToDisplay` did, and I still need to confirm it. Email and phone are still cached from the customer before the rows are built.

Other code has to move with this. The adapter and the fragment that observes `settingItems` must use the renamed row class. Any other caller of `loadCustomer`, `loadSitePreferences` or the old static setting helpers probably needs the same update. Fakes or test doubles of the customer and config repositories will need the new method names too.

A test should pin down the row list for a customer whose settings mix enabled, disabled, null-valued and target-less entries. Only enabled, non-null, targeted settings should appear, in declaration order, with the right subtitle and address. A second test should check that toggling a setting hands the repository the settings object produced by `applySetting`. It should also check that `settingsMediator` receives a `CommunicationStatus` carrying that setting and the update's status.